The dependency-injection component classes use names that do not match what they provide, and this makes the graph hard to read and easy to wire wrongly. provideSettingsDao returns the wood DAO, provideAppDb returns the tree DAO, provideAppDao returns the quality-class DAO and provideCaliperDao returns the species DAO. cacheProvider yields the ContextProvider and executorProvider yields the RegistrationManager. The component class names also do not match their scopes. I want every accessor, provider field and component type to be named for what it returns or represents, with behaviour and instance identity left unchanged.

SwitchingProvider builds every ViewModel by id, from 0 through 8, and pulls its dependencies from SingletonComponentImpl. Reading the switch now means translating names in my head. For example, app.measure.MeasureViewModel receives provideSettingsDao, provideAppDb, provideAppDao and provideCaliperDao. Their declared return types are WoodDaoImpl, TreeDao, QualityClassDao and SpeciesDao. The casts are the only honest part: `(RegistrationManager) executorProvider.get()` and `(ContextProvider) cacheProvider.get()`. The names probably come from an early guess about each binding's role that never got corrected. Nothing is broken at runtime, but the next person to add a constructor argument could easily pick the wrong DAO.

The scope type is the same kind of problem. SwitchingProvider holds its second component as ActivityRetainedScopeImpl and reads savedStateHandle from it in cases 2, 3 and 8. A SavedStateHandle belongs to the ViewModel scope, not the activity-retained one, so the field should be typed as the ViewModel component. I still need to confirm that class exposes savedStateHandle and that whoever constructs SwitchingProvider passes that component. On the same theme, the class currently called ViewModelComponentImpl is really the activity component: it implements the activity injectors and holds the activity-retained component. HiltFragmentBase casts its FragmentComponent to ActivityComponentImpl, which is really the fragment component. I will rename these so each type names its scope.

I considered adding correctly named aliases that delegate to the old accessors and deprecating the old ones later. The code argues against that. These classes are wiring internal to the project, the callers are few, and leaving two names for one binding would keep exactly the ambiguity I want removed. A straight rename with every caller updated is cleaner.

Behaviour has to stay identical. The provider fields must keep wrapping the same ServiceProvider ids in DoubleCheck: id 2 becomes the ContextProvider provider and id 0 the RegistrationManager provider. Only the field names change. localStoreProvider and dbProvider already read correctly and stay as they are. Each static DAO accessor keeps its body, still fetching AppDb from dbProvider and calling the matching DAO method. Argument order in every ViewModel constructor must not move. MeasureViewModel in app.ui.more, for instance, still gets the wood DAO first and the tree DAO second. The error path in the switch is untouched, so an id outside 0 to 8 still fails at the first get(). One field, activityRetainedC, keeps its name even though it now holds the ViewModel component. I leave it alone to keep this rename tight, though it probably deserves a look afterwards.

Every other reference has to move at the same time. That covers HiltFragmentBase's injection of WoodFragment, the renamed activity component, and anything else in the project that touches the old names. The compiler will flag whatever I miss, so a full build is the check for completeness.

For tests, StartupTest should keep asserting, through the renamed accessors, that each accessor returns the very same DAO instance AppDb hands out. That ties each name to its table. It should also assert that registrationManagerProvider yields the same instance MainActivity holds. GraphTest should check that the dialogs share that one RegistrationManager, and that WoodFragment gets the quality-class and species DAOs plus the unit type. The assertions themselves should not change, only the names they go through.